The view-binding classes use several different helper classes for the same required-view lookups. This one uses viewfinder.BindingUtils, others use app.binding.BindingUtils or binding.ViewFinder, and the rest of the codebase is already on ButterKnife (Unbinder). That spread makes the bindings hard to maintain and depends on helpers we'd like to drop. Each binding should go through one shared, standard helper, and its behaviour must stay the same: missing or mistyped views still fail at bind time with the field name in the message.

Right now BleScanWifiActivity_ViewBinding binds three views through viewfinder.BindingUtils. It looks up scanningWifiV with findRequiredView. It fills swipeRefreshLayout and wifiListView by chaining castView onto findRequiredView, which also checks for SwipeRefreshLayout and RecyclerView. The sibling bindings do the same lookups but import app.binding.BindingUtils or binding.ViewFinder. DeviceShareFragment_ViewBinding already implements butterknife.Unbinder, so ButterKnife is probably a dependency already. Its butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description, and, for castView and findRequiredViewAsType, class. That makes Utils the natural single target. I don't want to pick one of the local helpers and keep it, since that would just keep a duplicate of what the library already provides.

Here that means swapping the import for butterknife.internal.Utils and changing the qualifier on each call. The ids, description strings and target classes stay exactly as they are, so the error messages still name the field. The same edit has to happen in every other binding that uses the old helpers. After that, I still need to check whether anything else references those helper classes before they can go. A test should bind against a layout that lacks R.id.recycler_wifi, and against one where swipe_refresh_layout is a different view type. It should assert that each fails, that the message contains the quoted field name, and that a correct layout fills all three fields.